The legacy process cleaner gets its list of running apps through the project's own metrics wrapper instead of the processes library it already uses for process models. The cleaner should list running apps straight from that library, so it stops relying on the wrapper.

Right now LegacyProcessCleaner walks ProcessInfoProvider.getRunningProcesses() from the metrics package and builds a map of AppItem entries from each AndroidAppProcess. The element type already comes from com.jaredrummler.android.processes.models. So the AndroidProcesses class in that same library can supply the list directly through getRunningAppProcesses(). I'll swap the import and the loop source and leave the rest of the loop as it is. That includes the running check that calls tag() and returns early.

I can't assume the two calls return the same set. The wrapper may filter or cache, and the library call probably returns only app processes. The totalSize count and the map contents could shift, so that needs checking. I also need to see whether anything else still uses ProcessInfoProvider before deciding if it can go. A test should confirm the cleaner still fills its map from running app processes and still stops early when running turns false.